The tests that enter a registration key repeat the same steps inline: find the latest key dialog, type into its text field, press OK and settle. TrialAndAdsTest and ExtrasTest both do this. Key entry should be one shared step, so the tests stay short and consistent.

In TrialAndAdsTest the invalid-key test opens the register menu item. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the view with id ViewIds.text_input_label to EditText, sets the text, clicks BUTTON_POSITIVE and calls TestSupport.settle(). ExtrasTest does the same steps after clicking the about screen's register button. This duplication is why the file needs the AlertDialog and ShadowAlertDialog imports at all. I'll move these steps into a static helper on TestSupport that takes the key string and returns the EditText. Returning the field matters because callers assert on field.getError(), for example "The key is not valid.".

ExtrasTest still keeps its own getLatestAlertDialog() reference so it can check keyDialog.isShowing() afterwards. The helper fetches the same latest dialog, so both refer to one instance. TestSupport then needs EditText and ShadowAlertDialog imported, and this file no longer needs either dialog import. The assertions themselves stay as they are. The tests should still see the error text on the returned field, and the later menu invalidation and settle steps run unchanged.